The play-history mix decides whether there are enough distinct albums in the last 14 days, but it counts distinct tracks instead. Several songs from one album then pass as several albums, which lets a sparse history slip past the fall-through to the frequent-album tier.

Right now `countDistinctAlbums` on a list of `PlayHistoryMixPlay` maps each play to `it.track.id` and counts the set. So it really counts distinct tracks, whatever its name says. The recent-plays tier looks back 14 days, and its doc comment says that too few distinct tracks falls through. A listener who played five songs from a single album therefore counts as five, even though the mix is built around albums. The fix is to key the set on `it.track.albumId`, so the count means what the name promises. I also update the comment to say "albums" so it matches the code. I am not renaming the function, because the name is already right and callers should keep working.

Edge cases: an empty list still counts zero and still falls through under the default minimum of 1, and a null fetch is unaffected. A test should feed several plays of different tracks that share one albumId and check that the count is 1. It should also check that plays from two albums count as 2, and that such a history falls through when the minimum is higher than 2.